The member panel container no longer builds against the shared utilities it uses. The view-model factory, the horizontal spacing item decoration, the toast helpers and the event logger now use different parameter names, and the logger no longer takes the user-info flag this class passes. The action-complete result type also no longer matches what the panel receives. The panel should compile again and keep behaving the same: the same list spacing, the same error, points and zero-point toasts, the same retry action, and the same click tracking. Client listeners should get a result type that fits.

Right now MemberPanelContainer calls several shared APIs with named arguments. It builds its view model with storeOwner. It sets up the card RecyclerView's HorizontalSpaceItemDecoration with firstStartSpacePx, otherStartSpacePx, endSpacePx, topSpacePx and bottomSpacePx. It shows toasts through FujiToastUtils using parent, darkModeStyle, duration, actionLabel and actionCallback, plus toastParent on showErrorMessage and message, startLabel and relativeToImage on showMessageWithBothEnds. It logs clicks through Yi13nUtil.logEvent with eventName, pageSpaceId and includeUserInfo = true. These helpers now use other names, so every one of these call sites breaks. Because the calls use named arguments, the compiler rejects each one instead of quietly binding values to the wrong slot.

The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments on purpose and do not switch to positional ones. Several of these parameters share a type: five Int spacings on the decoration, and a message beside a label on the two-ended toast. Positional arguments would let a reorder in the helper slip past unnoticed. Names also make the mapping easy to check against the new signatures. The spacing values map across directly: first-left, others-left, last-right, top and bottom come from the same dimension resources. The toast duration of 3600000 and the retry action (dismiss, then refresh(true)) stay the same. They only move to durationMs, buttonText and action.

The two-ended toast needs the most care. The old call passed the success message as message, the points text as startLabel and the kimochi drawable as relativeToImage. The new helper takes leftMessage, rightMessage and rightIcon. I want actionSuccessMessage on the left and the points text with the icon on the right, which is how I read the old call. It is still worth a look on a device to confirm the layout did not flip.

For logging, the new logEvent takes name and spaceId and has no includeUserInfo. I drop that argument. The sec, p_sec, p_subsec, elm and slk params and the TAP trigger stay as they are. I still need to check whether the logger now adds user info itself. If it does not, this click event loses data, and that should be raised rather than assumed away.

The result type changes from Result<Int?> to Result<Int>. This affects both the private onDoActionComplete and the public EventListener.onDoActionComplete. Since the listener method is part of the panel's public surface, every client that overrides it has to update its signature, so I need to find those implementations. Inside the panel, the inline comment still talks about a null point result as well as zero. With a non-null Int, the null case probably no longer arises from this path. The comment and the zero-point branch condition need a look so they describe what can actually happen. The zero case still has to fall through to actionZeroPointMessage.

A test should check three things. A failed result shows the default error toast with the panel's parent view and dark-mode style. A positive point result shows the two-ended toast with the points text. A zero result shows the INFO toast with actionZeroPointMessage. In each case the client listener is called after the toast, and only when currentChallenge is non-null. A second check should confirm the click event still carries its name, space id and parameter map, and that the item decoration gets the five spacing dimensions in their intended positions.